Setting a BigDecimal or BigInteger bean property from a blank string such as " " or "" fails instead of setting null, as other numeric properties already do. The shared method cache is also not safe when several threads set properties at once. Both should work reliably.

In the numeric branch of the setter, the BigDecimal and BigInteger cases build the value from `v.toString()` and test only whether the raw input `v` is null. The other numeric types probably rely on `n`, the parsed number, which is likely null when the text is blank; that is why a score of " " already ends up null. A blank string is not null, so `new BigDecimal(" ")` or `new BigInteger("")` is called and throws. I'll test `n` instead and still build from `v.toString()`, so precision is kept as the comment requires. The test should set price to " " and count to "" and check that both come back null, starting from non-null defaults.

Separately, `methodCache` is a plain `WeakHashMap` and can be used from several threads. Switching to `ConcurrentHashMap` would drop the weak keys, so I'll wrap the existing map in `Collections.synchronizedMap`. Only the import changes beyond that. Callers that iterate the map, if any, would still need their own locking, so that needs a look.